In the time-slot screens, the array handed to the slot adapters is called `str2`, which says nothing about what it holds. Both screens should give it a descriptive name, so that a reader can tell which slots are pre-selected and which are blocked.

In TimeSelectActivity, the extras bundle supplies two string arrays: "gridview", read into `str2`, and "noClick". Both go to TimeselectAdapter along with the list, which starts empty and is filled afterwards. Next to `noClick`, the name `str2` hides the role of the first array. It probably holds the slots that are already chosen, so I rename it `selected`. The bundle key "gridview" stays as it is, because renaming it would also mean changing whoever builds that bundle. Keeping the key means no caller breaks.

ReservationpjtActivity has the same `str2` local. It holds a fixed array of slot strings and is passed to ReservationpjtAdapter. I rename it there too, and update its comment so the two screens match. These renames are only to local variables, so behaviour should not change, including the existing NullPointerException when "noClick" is missing. No new test is needed beyond making sure both activities still compile and the grids still fill.